When Android kills the app in the background and the user returns, a screen such as the game screen is restored on its own. The app tries to bounce the user to the launch screen, but the restart does not reliably begin a fresh task, and the restored screen keeps initialising anyway. Returning after a process kill should land cleanly on the launch screen in a new task.

In AbsBaseFragmentActivity, when the app status shows the process was killed and restored, I look up the launcher class from the application through findLauncherClass. If one exists, I start it with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared. Also, nothing stops the restored activity from going on with its own setup. So I set both flags, and right after startActivity I call interruptInitialAndFinish so the stale screen stops and closes. I keep the existing branch that logs when no launcher class is found.

For the test, the default LXApplication probably names no launch screen, so I add a small LauncherApplication subclass that returns MainActivity and use it through Robolectric's Config. The test sets the app status to 0 to stand for a restored process and creates GameWebViewJsActivity. It then checks that the next started activity is MainActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. Comparing the exact flag value keeps the old clear-task-only flag from passing.